Joining two LiveData sources into an Observer2 currently means supplying every argument, including a lifecycle owner and callback, in a single static call. Callers should be able to start from the two sources and a name, set the callback and owner afterward, and then build and register the observer.

Today Observer2$Builder only offers the static create$ar$objectUnboxing path. It builds the Observer2 and registers both halves on lifecycleOwner, so either source change fires the callback until the owner is destroyed. Every caller has to gather the sources, name, callback and owner in one place. I want a builder instance that holds the two LiveData sources and the name as final fields. It also exposes a nullable allValuesObserver and a lifecycleOwner that callers assign before building. A no-argument create$ar$class_merging$1baa3788_0 then hands those five values to the existing static method instead of duplicating the registration logic.

A helper elsewhere, forLiveData, returns the new builder. Its constructor and the two mutable fields must therefore be public. If lifecycleOwner is never set, the static path receives null, and whatever it does with that is unchanged. A test should check that changing either source after create fires the callback with both values. It should also check that nothing fires once the owner is destroyed.